The barcode scanner activity, like several other screens in the delivery app, still keeps its per-activity view-model extras in a homegrown adapter that it sets and clears directly. It should use the same mechanism the dependency-injection framework provides for holding saved-state extras across configuration changes. Otherwise the scanner behaves differently from the other migrated screens, and it risks holding stale or missing creation extras when view models are built after recreation.

Right now onCreate checks whether the application is a ComponentProvider. If it is, it pulls a MultiTargetAdapter from getComponentManager().getTargetAdapter(). When needsTarget() reports true, it writes getDefaultViewModelCreationExtras() straight into the public target field. onDestroy nulls that field. The same pattern repeats across the splash, chat-disabled, signature and OTP screens, and they are all moving together to Hilt's SavedStateHandleHolder. I'll follow the same shape here. The field type changes to SavedStateHandleHolder. The application check becomes instanceof GeneratedComponentManager, since the holder is only set up when Hilt generates the application component. needsTarget() becomes isInvalid(). The direct field write becomes setExtras(...), and the onDestroy null becomes clear(). Using the holder's methods rather than its fields keeps the state inside the class that owns it. The early-return structure stays: if the app isn't a component manager, or the holder is still valid, nothing is set.

One thing I need to confirm is that getComponentManager().getTargetAdapter() now returns a SavedStateHandleHolder. That means the component holder class changes too. Edge cases: delegate stays null when the application provides no components, and the onDestroy null check already handles that. A valid holder kept across recreation must not get its extras overwritten. A test should check both of these. It should also check that clear() runs on destroy, so extras from a destroyed activity aren't kept.